The login code hard-codes the result flags 1001 for "user cancelled the login" and 3100 for "no login record". These magic numbers can drift from the values callers check against. The codes should come from their single shared definitions so every reported flag stays consistent.

Right now UserLoginImpl builds failure results with bare integers. When the login UI is dismissed and a pending loginUiCallback exists, it reports 1001. The default branch of the local-record login switch reports 3100, and getLoginRecord sets ret.flag to 3100 when loginRecord is null. The same values probably exist elsewhere as named flags that callers compare against. If one side changes, the other silently breaks. In the record case the same number is already written twice in this class.

I'll point these three sites at the shared constants: PhoneLoginModule.FLAG_USER_CANCEL for the cancel path and PlatformLoginRequest.FLAG_NO_RECORD for both no-record paths. I won't add private constants here, because that would just create a third copy of the value. I still need to confirm that those constants hold 1001 and 3100 and are visible from this class. If they do, behaviour stays identical. A test should assert that getLoginRecord with no record, and a cancelled login UI, return exactly those named flags.